Many fragments pass a bare 5 as the title-alignment argument to setToolbar, and nothing tells a reader it means right alignment. I want these calls to say what they mean, so the alignment intent is obvious, while the toolbars look exactly as they do today.

Right now onViewCreated in InternetPackageTransactionPinFragment calls setToolbar with the transaction PIN title and the literal 5. Many other fragments do the same, in both the two-argument form and the form with a colour resource. The 5 is a raw gravity value, and in Android's Gravity constants it equals Gravity.RIGHT. So the title is already right-aligned. The code just never says so, and someone could easily "fix" the number to something that breaks the layout. I'm swapping the literal for Gravity.RIGHT and adding the android.view.Gravity import in each file.

I'm choosing RIGHT over END on purpose. END is a different integer, and how setToolbar applies the value probably needs a look before changing meaning. RIGHT keeps the exact value, so this stays a pure readability change with no behaviour difference. Any remaining call sites that pass 5 need the same treatment. A visual check or screenshot test should confirm each toolbar title still sits where it did.